The daily unfollow report notification knows only the account's numeric id, so it cannot show who the account is, such as its @handle or profile picture. With several accounts logged in, each account's report should clearly identify its owner.

Right now showDailyReport takes the new followers, the unfollowers and the userId, and returns early if either list is null. It is called from inside the onUsersLoaded callback, after unfollowStore.saveUsers, and only when mode is 1. The Twitter client that the service uses for the check is not passed in, so the report cannot look anything up for the account. It probably needs that client to fetch the account's own profile, either for the title or for a large icon in the notification.

I will add a Twitter parameter to showDailyReport and pass along the client the service already has, rather than building a new client inside the report. A new one would have to reload credentials for the right account, and with multiple accounts it could pick the wrong one. The client is captured inside an anonymous callback, so I should check that it is final or effectively final at the call site. Any network lookup inside the report must be able to fail without losing the notification. A test should run the daily check for two accounts and confirm each notification carries its own @handle and a large icon.